The shared account-options fragment names its toolbar binding field `binding` and its lazy view-model field `viewModel`. This clashes with subclasses that declare their own `binding` and `viewModel`, and the names are unclear. Rename them so the toolbar binding reads as `toolbarBinding`, and update every caller so loading still drives the progress indicator.

`LoadingObserver` takes the Boolean emitted by the loading LiveData and reads `fragment.binding`, a `ToolbarBinding`. If the binding and its `progressIndicator` are non-null, it updates the indicator. Otherwise it does nothing. `BaseAccountOptionsFragment` is renaming that public field to `toolbarBinding`, and its lazy view-model field `viewModel` to `viewModelLazy`. Fragments such as `AddressVerificationFragment`, which extends `BaseFragment`, keep their own `binding` and `toolbarBinding` properties, and a generic `binding` on the base class is easy to confuse with those. The base class Javadoc gets the same rename.

In this observer the only fix needed is to read `toolbarBinding` in both branches. I keep the null checks exactly as they are, because the binding stays null until onViewCreated and the existing comment depends on that. Every other reader of `binding` or `viewModel` on the base class probably needs the same update, so I'll search the project for them. A test should check that `true` and `false` emissions still reach the indicator once the view exists, and that an emission before onViewCreated is ignored without a crash.